The paywall's "resubscribe" and "manage subscription" footer texts get their title styles from `MaterialTheme.TYPOGRAPHY`. Most other screens read typography through `LocalTypography` on the shared keys holder. These two texts should read typography from that same shared local. Then every screen styles its text from one source and follows the active theme consistently.

Right now both `LayoutHost.text` calls in `ProfileActionContent` consume `MaterialTheme.TYPOGRAPHY`. One takes `titleLarge` for the resubscribe label and the other takes `titleMedium` for the manage label. Elsewhere, paywall screens, onboarding, overview, the dropdown menu defaults and the color-style lambdas are all being moved onto `TypographyKeys.LocalTypography`, away from a scattered set of holders (`TypographyLocals`, `TypographyProvider`, and others). If this file keeps its own key, it stays out of step. If that key is not the instance the theme provides, these two labels could resolve a different Typography than the rest of the screen.

The fix is to swap the consumed key in both places and leave the style fields (`titleLarge`, `titleMedium`) and the other text arguments alone. I'm keeping the inline `consume` rather than pulling the key into a local the way some sibling files do. It's only two reads, in separate blocks. The cast to `Typography` stays, which assumes `LocalTypography` provides that type; I should confirm it. A test should pin down that both labels render with the provided theme's title styles.